The thumbnails test only checks that the reply begins with the JPEG magic bytes. A thumbnail that is blank, the wrong size or the wrong picture would still pass. The test should prove that the server really scales the requested image down to thumbnail width and keeps its content, so that regressions in the thumbnail path are caught.

Right now thumbnailsAnswerAJpeg copies the web logo asset into the test folder and requests /thumbnails for it. It then asserts a 200 status and that the first two bytes are 0xFF 0xD8. That proves the encoder produced a JPEG header, and nothing more. I want the test to decode the reply and check its geometry and colour. A shipped logo is a poor input for that, because I don't know its size or what colour sits at a given pixel. So I draw the input myself: a 40×30 ARGB bitmap erased to solid red, compressed to PNG in the folder. The decoded reply should be 75 pixels wide, which I take to be the thumbnail width the server targets. A pixel near the middle, (37, 37), should read as red. The colour check uses loose thresholds, red above 200 and green and blue below 60, because JPEG is lossy.

This means the source image is smaller than the thumbnail, so the test also exercises upscaling. The test needs Bitmap, BitmapFactory and Color imports, and I'm renaming it to thumbnailsAreScaledFromTheImage. Separately, the Host test setup now registers real StatFs figures for external storage and the data folder, probably for other storage-reporting tests.